The profile view model no longer builds against the current session, store, analytics and event-repository APIs. Several collaborators have renamed or reshaped the calls it relies on. Its RxJava mapper and filter objects also still declare nullable element types, even though RxJava 3 never delivers null through a stream, and the event-click callback it implements now takes a non-null event. The profile screen should compile again and keep its behaviour: the self-profile check, store-driven updates, analytics events, loading and sorting of a user's events, and the interested toggle.

Today the view model checks whether the displayed user is the signed-in one with CurrentSession.userId(). It listens to environment.currentUserStore().changes(), logs profile views through analytics().logProfileView(...), toggles interest with eventRepository().setInterested(...), and loads a user's events with getUserEvents(user), then converts them with EventUtils.toList. None of these names line up with what the collaborators expose now. The session object is SessionManager with currentUserId(). The store emits through observeUser(). Analytics uses trackProfileViewed. The event repository offers setEventVisibility and loadUserEvents. I still need to check that setEventVisibility takes the same (source, event, flag) arguments and means the same thing as setInterested did, since the toggle's meaning rides on it.

For the session I import SessionManager under the alias CurrentSession. That keeps the single call site readable and avoids renaming references throughout the class. The list conversion after loadUserEvents becomes events.toMutableList(). The result has to be mutable because the doOnSuccess step sorts it in place with Collections.sort and an EventComparator(7), and then writes it into userData. Wrapping it as a read-only list would break that sort.

The second need is type shape. IntentDataExtractor, NonNullUriFilter, AppHostFilter, LastPathSegmentMapper, NonNullStringFilter, PairUserLoaderMapper, UserSelfExtractor and UserDataRefresher2 all declare Uri?, String?, Any? or User? as their element types. With RxJava 3 and the nullness annotations on its Function and Predicate interfaces, those signatures are wrong: a mapper that returns null already fails the stream with a NullPointerException. I make every type parameter non-null. The extractors that may face missing data (intent.data, lastPathSegment, the userSelf extra) use !!. That fails at the same point the stream would have failed anyway, rather than pretending null can flow to the filters. The null filters and the existing !! on the now non-null arguments become redundant, but they still compile, and I leave their logic alone.

onEventClick now takes a non-null Event to match the delegate interface it overrides. The body still posts the event to eventClicked. The remaining !! does nothing. Its comment about a null event throwing on the calling thread no longer describes a reachable case, and it should be tidied later rather than mixed into this change.

Analytics keeps the same source strings and ids. The deep-link loader and the notification loader both pass "notification". UserDataRefresher2 passes "self" with model.currentUser?.id!!, so it still throws when no session user is set. The loaders still assign model.userId before the request, so the error handlers and the 400 filter can match against it.

Tests should pin down the following. A profile whose id equals SessionManager.currentUserId() goes through loadUserEvent even when private. Store emissions from observeUser() update the displayed profile only when it is the signed-in user's. Each loader calls trackProfileViewed with the expected source and id. Loaded events arrive sorted in userData. The interested toggle calls setEventVisibility with "profile" and completes even when the repository errors, after handleError has run. Callers elsewhere, such as the friends screen's observers and activities, probably need matching non-null adjustments, and those should be checked as part of the build.